The sound meter screen has no single, observable picture of what the meter is doing. The view model drives the readings with its own timer, and whether recording is on or off is not exposed. So a screen cannot simply show the current level, average, minimum, maximum and dominant frequency, or switch the record button between start and stop. While recording, the screen should show live readings that follow the microphone. Stopping should halt them. The button should always reflect the real recording state. All of this should be testable end to end without a device.

Right now, when the microphone permission is granted, `verifyPermissions` calls `decibelMeter.start()` and then `calculate()`. That launches a coroutine in `viewModelScope` which calls `decibelMeter.calculateDecibelLevel()` and then delays 200 ms, forever. `stopRecording` stops the meter and cancels that `job`. The view model therefore owns the sampling cadence, but it publishes none of the results. How a screen would get the numbers is left to whatever it reads from the meter directly. The view model also keeps no notion of "recording" beyond a nullable `Job`.

I want the meter to own its sampling. Its own loop refreshes every 100 ms while it records and exposes the readings as flows: `decibelCurrent`, `hzCurrent`, `decibelAvg`, `decibelMin` and `decibelMax`. The view model then stops polling. It combines those five flows into a `SoundMeterState`, converting the current level and frequency to Int and passing average, min and max through. It combines that result with a `MutableStateFlow<Boolean>` for recording and exposes a `StateFlow` via `stateIn` with `SharingStarted.Eagerly` and a default state. I could keep the `Job` and push values into a state flow from the poll loop. That would leave two owners of timing, though, and the readings would only update as fast as the view model asks. Letting the meter emit keeps the view model a pure mapper. With the `Job` gone, `delay` and `Job` imports go too.

A few edge cases matter. If the permission is denied, `isRecording` must stay false; only the granted branch sets it true. `stopRecording` sets it false and still emits its event even when nothing was recording, as before. Because `stateIn` is eager with a default, the screen has a value before the first reading arrives. The meter implementation and its interface need the new flows and their own loop, and `calculateDecibelLevel` probably no longer needs to be public. A Compose screen and route have to read `state` and map `isRecording` to the stop or start button image and content description.

A Robolectric test should pin this down through the UI. It should grant RECORD_AUDIO, feed a sine tone and a fixed recorder amplitude through shadows, and press Record. Then it should wait until the state shows the expected level and frequency (for example 990 Hz for a 990.53 Hz tone), and check that changing the amplitude moves the displayed dB. Pressing stop should flip the button back and release the recorder.